Today the protobuf-to-model conversion for RPC responses such as RpcGetDashboardsVersionResponse works only from the message itself. Nothing carries shared state or settings from the caller down to nested converters like StaticObjectIdentification. We want every response conversion to accept a TransformContext and hand it down to each nested conversion, so information the caller supplies can reach every level of the response.

At present RpcGetDashboardsVersionResponse.fromProtobuf takes only the protobuf message. It builds the model, converts the staticObjectIdentification through StaticObjectIdentification.fromProtobuf, and then copies the presence flag from hasStaticObjectIdentification. Because the nested converter gets nothing but the sub-message, no caller-supplied state can reach it. I am adding a TransformContext parameter to this method and passing it straight into StaticObjectIdentification.fromProtobuf. The other option would be some global or thread-local holder. That would hide the dependency, and explicit threading keeps each conversion self-contained. I have to keep the existing order, where the flag is assigned after the setter. The comment explains why: the setter forces the flag to true, and only the later assignment restores the real protobuf presence.

This is a signature change across many sibling responses, including RpcGetDashboardsResponse, RpcGetDynamicGroupResponse, RpcSetUserStateResponse and others. Nested converters such as StaticObjectIdentification, DashboardsData and Uuid therefore need the new overload too. Every call site of fromProtobuf also needs a look so it supplies a context. A test should pin down two things. First, the context reaches the nested converter. Second, hasStaticObjectIdentification is still false when the protobuf field is unset, even though a converted default object is set.